The test helpers that sign a user in by SMS code wait only until some code for the phone exists. When a code from an earlier request is still logged, the wait ends at once and the test can type in a stale code, which makes sign-in flaky. The same request-and-wait steps are also repeated in several tests. Separately, opening a screen from a main tab waits for the index whenever a profile exists, even though it only arrives once the profile has a score. Both waits should reflect what the app actually does.

Right now the login helper in AppTestBase clicks getSmsCodeView, waits until server.lastSmsCode(phone) is non-null, and types in that value. When the same phone has already asked for a code, that wait returns before the new code is logged, so the helper can submit the old code. AccountTestBase.signIn already handles this by remembering the earlier code object and waiting for a different one; the comment there notes that each request makes a new object even when the digits repeat. That is why the comparison has to be by reference and not by equals. LoginTest repeats the weaker version. I'll pull the stricter version into a single static helper in AppTestBase that takes the phone and the button, then use it from the login helper, signIn and LoginTest. Taking the View as a parameter means it is not tied to RegisterActivity, so other screens with a "get code" button can probably use it too.

In openFromTab, waiting for indexInfo whenever userDetailInfo is non-null can hang when the profile has no score. The index probably only loads once there is a score, so I'll also require userDetailInfo.score > 0. Tests should check two things. First, a second sign-in with the same phone gets the fresh code. Second, a tab opens without stalling when the profile has no score.